The radio proxy tests only cover plain method calls and return values. Nothing exercises the publish/subscribe side of the generated proxy. That leaves three paths untested: attribute change subscriptions and unsubscribing from them, selective broadcasts that go through a provider-side filter using the subscriber's filter parameters, and multicast broadcasts restricted to a partition, including updating an existing subscription to a different partition. Regressions in any of these would go unnoticed. I want tests that pin down the expected delivery behaviour for each case against the default provider.

The existing tests build a `DefaultRadioProvider`, obtain a `RadioProxy` through the `proxyTo` helper, and check synchronous results and futures. They record values in the shared `received` array and compare against a shared `station` fixture. So far none of them touch subscriptions. Subscriptions are the part of the proxy most likely to break quietly, because delivery runs through the provider's notification methods and not through return values.

For the attribute case, I subscribe to `currentStation` using an `OnChangeSubscriptionQos` and take the subscription id from the returned future. I then call `provider.currentStationChanged(station)` and expect `received[0]` to be the same instance. After that I unsubscribe with the id and fire another change, built from a new `RadioStation` for Italy. The check is that `received[0]` still holds the original station. That one check covers both delivery and the fact that unsubscribing stops delivery. I use `assertSame` and not `assertEquals`, which proves the object passes through unchanged and not as a copy.

For the selective broadcast, I register a `RadioNewStationDiscoveredBroadcastFilter` on the provider. It compares the stringified traffic-service flag with the `hasTrafficService` filter parameter. The subscriber passes `NewStationDiscoveredBroadcastFilterParameters` with only the third argument set to "true". I am inferring that the third argument is `hasTrafficService`, from the filter reading `getHasTrafficService`; I still need to check the constructor's argument order. I first fire a station whose traffic flag is false and expect nothing to arrive. Then I fire the shared `station` and expect it to arrive together with the same `GeoPosition`. This relies on `station` having traffic service set to true, which I need to confirm in the fixture. The filter is added before the proxy is created, so it is in place before any subscription exists.

For the multicast, I subscribe to the weak-signal broadcast on partition "Bremen". The listener records both the payload and the id passed to `onSubscribed`. The test asserts that the id from the future matches the one the listener saw. Firing on "Hamburg" must not deliver anything, and firing on "Bremen" must. I then reset `received[0]` and call the overload that takes an existing subscription id to move the subscription to "Hamburg". The test checks the reverse: "Bremen" is silent and "Hamburg" delivers. This covers the update path, so changing a subscription replaces its partition and does not add a second one.

The only other change in the file is importing `OnChangeSubscriptionQos`. These tests assume delivery is synchronous, because they assert straight after the fire calls. If the runtime delivers on another thread, these tests would fail intermittently, so I need to check how the runtime dispatches before relying on them. The tests also assume `received` is reset between tests, probably in a setup method, and that needs a look too.